MeansCatchViewModel no longer fits the shared base view model and repository API that the other view models now use. Its list request, delete calls and LiveData types follow the old conventions, so this screen falls out of step with the rest. It should match the current base class, with unchanged paging (20 per page) and unchanged delete behaviour. The delete calls should show a loading dialog while they run.

Today MeansCatchViewModel supplies its list request by overriding a `requestBlock` property whose getter builds a fresh suspend block on each read. That block calls getMeansFollowUpList with followUpId, a fixed page size of 20 and repository.page. Both delete paths, deleteAll and the one inside the ConfirmCallback, go through repository.execute. indexLive is declared as MutableLiveData<Int?>. The sibling view models (DataAllVModel, MeanBuyImgViewModel, MeansLikePraisePinViewModel, MyMeansTuckViewModel and the new CommentMeansViewModel) are all moving to an overridden getRequestBlock() function and non-null MutableLiveData<Int>. CommentMeansViewModel runs its calls through repository.requestWithDialog. So BRViewModel probably now expects that function, and this class has to follow.

I'll replace the property override with getRequestBlock(). Because it is a function, it still builds a new block on every call, so followUpId and the page are read when the request runs. The doc comment above it still speaks of a getter, though the rest of it stays accurate. I'll change indexLive to MutableLiveData<Int> to match the other index LiveData. Observers of indexLive still rely on status to tell a direct selection from a delete-all, so that contract is left alone. Both delete paths switch to requestWithDialog. I'll also widen deleteAll's parameter to String?, probably so callers that hold a nullable id compile without a forced `!!`. Callers and observers of indexLive still need a check for any code that assumed the nullable type. A test should confirm that two successive requests pick up a changed followUpId and an advanced page. It should also confirm that a successful delete still reaches the `resp.ok(true)` branch.